The texture atlas still calls the sprite's old accessor names for the sprite's name, width and height. It is out of step with the rest of the code base, where accessors are being renamed, so it probably no longer builds. The atlas should read each sprite's name and pixel size through the accessors the sprite class now uses. Nothing else should change: resource lookups, the mipmap checks, the size warnings, the keys of the loaded-sprite map and the sub-image uploads for sprites and their companions should all behave as before.

Right now TextureAtlas calls getIconName, getWidth and getHeight on AnimatedSprite in several places. The first is the early pass that checks for custom loaders. Next, the main loading loop builds a ResourceLocation from the name, feeds the width and height into minDim, and works out spriteLimit from the lowest set bit of each dimension. The size values also reach a logger.warn when spriteLimit is below maxMipLevel, and the name reaches a Config.warn. Finally, the stitching loop uses the name as the key for hashmap.remove and loadedSprites.put, and passes the size to TextureUtil.uploadSubImage for both the stitched sprite and its companion.

The cause is a rename. Accessors in the code base are being renamed; on the entity side, for example, updateObject and addObject become setValue and putValue. The sprite's accessors are probably part of that same sweep, so the names now appear as getName, getWidth2 and getHeight2. The atlas has to follow. I still need to confirm in AnimatedSprite that those three methods exist and return the same values the old ones did.

I am deliberately switching width and height to getWidth2 and getHeight2, not keeping a plain getWidth. If getWidth still exists on the sprite or a supertype with some other meaning, keeping it would compile but quietly change minDim, the mip limit and the upload size. I'd rather have every size read go through one accessor pair. Renaming the sprite methods back, or adding delegating aliases, would undo the direction the rest of the sweep is taking, so I'm updating the call sites.

Consistency is the main edge case. minDim, spriteLimit, the warning arguments and both uploadSubImage calls must all read the same pair. A mix would upload a region whose size doesn't match what the stitcher reserved, or give a mip-level warning that disagrees with the real clamp. The companion upload is easy to overlook. It sits inside the branch that sets atlasWidth, atlasHeight and mipmapLevel and calls stitched.uploadTexture, and it must switch too. The name works the same way: it builds the ResourceLocation passed to hasCustomLoader, load and mipLocation, and it keys loadedSprites. If it differed from the key the sprite was stored under earlier, hashmap.remove would miss, and later lookups by name would fail.

Other code also has to change. Every other caller of the old sprite accessors needs the same update, and so does anything that overrides them, such as custom-loader sprites. I'll search the project for getIconName and for getWidth and getHeight on sprite types. I won't touch the encoded linkedString arguments or the warning texts; the sprite name is simply concatenated into the Config.warn message as before.

A test should load a small atlas that includes a sprite with a custom loader. It should check that each sprite is registered in loadedSprites under its name, and that the uploaded sub-image size equals the sprite's reported width and height. A sprite whose lowest set bit is below maxMipLevel should trigger the mip warning, and minDim should equal the smallest sprite dimension. It should also check that a sprite with a companion uploads the companion at the companion's own size.